The download tracker no longer fits the media library's download API that the app now builds against. The factory calls that make a download helper do not match the library's signatures. The handler for download state changes also no longer matches the callback the library invokes. Downloads should start again for DASH, SmoothStreaming, HLS and progressive sources. Download state changes should reach the tracker's map and its listeners once more.

Today the tracker picks a helper by the value from Util.inferContentType. It calls DownloadHelper.forDash, forSmoothStreaming or forHls with the uri, data source factory and renderers factory, and calls forProgressive with only the uri. Any other type throws, and toggleDownload catches and logs it. The library version in use probably requires a Context as the first argument of each of these factories, so I pass the tracker's context. I still need to check that a context field is set before any helper is built. The second problem is less visible. Neither onDownloadChanged method carries @Override. In the outer class, the call to DownloadManager.Listener.super.onDownloadChanged with the old two-argument form breaks the build. In the inner DownloadManagerListener, though, the two-argument method would compile and never be called. The library would fall back to the interface's default three-argument callback with the finalException. trackedDownloadStates would then stop updating, and listeners would never hear about changes.

So both onDownloadChanged methods take the extra Exception parameter, and the outer one forwards it to the super default. I keep the existing ordering: the inner listener puts the download into the map before iterating the listeners, so they read the new state. onDownloadRemoved keeps its signature, but it is worth confirming it still matches the library. A test should pin two things. A state change delivered through the manager should end up in trackedDownloadStates and reach a registered listener. A helper should be created for each of the four content types, and the unsupported type should still throw.